The RM dashboard screen can crash when a network request fails after the user has already left the screen. The failure handlers for the team data, grouping data, mapped departments and region calls still try to report the error and show a toast using the screen's context, and the screen may no longer be attached by then. A late failure should be dropped quietly instead of taking the app down.

In RMDashboardFragment, each Retrofit onFailure callback dismisses dialogUtil and then calls EmailUtils.handleFailureError with requireContext(), followed by showToast, and in one case getString(R.string.failure). Retrofit delivers these callbacks asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException, and getString depends on the fragment being attached too. That is the crash. The fix I want is a guard right after dialogUtil.dismiss(): if the fragment is not isAdded, return. The dialog still gets dismissed in every case, so no spinner is left hanging. Only the context-dependent reporting and toast are skipped, which is fine because no one is there to see them.

The alternatives are to cancel the calls in onDestroyView or to swap in context instead of requireContext(). Cancelling would be cleaner, but it means keeping Call references across four places. The null-context approach would still leave getString and showToast exposed. The isAdded check is small and local. I'm applying it to all four failure handlers. The onResponse paths probably have the same risk and still need a look; I'm not changing them here. The endpoint strings must stay exactly as they are, since the existing comment says they have to match the calls. A test should fail each call after the fragment is detached and check that nothing crashes and no failure report or toast is attempted, while the dialog is still dismissed.